PhotoJobsTest's helper that waits for the photo screen's loaders can hang or miss results. Waiting on a loader blocks the main thread, but the load's result is delivered on the main looper. The test should wait for each loader to finish while still letting the main looper deliver its results, so it settles reliably.

Right now, `settle` calls `waitForLoader()` on each `AsyncTaskLoader` for ids 0 and 1, three passes, with `Host.idle()` after each pass. `waitForLoader` blocks the calling thread until the background task completes. In the test that thread is the main looper, and that looper is where the result is posted. So the wait either stalls or returns before delivery, and the page never really settles. I want a wait that keeps idling the main looper until the load has fully gone through.

`AsyncTaskLoader` keeps its in-flight task in the private field `mTask` and probably clears it once the result is delivered, so "mTask is null" is a fair sign the load is done. I read that field by reflection and poll it through `Host.waitFor`, which I expect idles the looper between checks. I still need to confirm that. Reflection makes `settle` throw checked exceptions, so `settle` gets `throws Exception`. `swipe` also gets `throws Exception`, probably because it ends up in `settle`. Their callers need a look. The test should show that the photos and the star have loaded after settling.